The terminal adapter has two faults. An info message currently sets the reported status to an error level, so CS_EVENT receives an error for something that was only informational. Separately, disposing the adapter throws a NullPointerException when no device was ever created. Info messages should report as info, and dispose should not crash.

The method that shows an info window in PositabTerminalAdapter ends by setting this.status to EventLevel.EV_ERROR and storing the body in statusMessage. The existing comment already says that an info message therefore reports as an error to CS_EVENT, so this is a plain wrong constant. I want EventLevel.EV_INFO there and statusMessage left as it is. The exception logging branch above it doesn't change. The question is whether a warning-level message maps elsewhere in the same way; I'll check its sibling method while I'm in the file.

In dispose(), this.device.stop() runs unconditionally. The comment says it throws if update never ran, so device is probably created lazily in update. Guarding with a null check is simpler than forcing device creation just to stop it. The filter removal on the database must still run either way. Tests should pin two things. First, after an info call the status is EV_INFO. Second, dispose on a fresh adapter completes without an exception and still removes the filter.